When a Pivo light connects, the device-model event that gets posted carries no readable model. The holder takes the model when it is built and then drops it. Listeners need to know which light source they are talking to, so the model should stay readable on the posted event.

At present DeviceModelHolder has model: LightSource as a plain constructor parameter, and its doc comment says the value is not kept. The LightTest checks that event id 5 posts a DeviceModelHolder followed by MacAddress2 and SerialNumber2. For the holder it can only check the class, because there is nothing on it to read. Turning the parameter into a val is the smallest fix. Adding a separate getter or a new event type would be heavier for no gain. The outdated comment has to go with it. Whoever builds the holder probably already passes the correct LightSource, but that still needs a look.

In the test I want to assert that the first event posted on id 5, cast to DeviceModelHolder, has model equal to LightSource.PIVO_LIGHT. The existing assertions on MAC, serial and battery stay as they are. That way the test pins down both that the model is kept and that it is the right one.